The product image zoom pager often reports the wrong current image because it tracks a neighbouring page the pager preloads instead of the one on screen. Refreshing the image list can also wipe out the caller's data. Both should behave correctly.

Right now `currentPosition` is set in `instantiateItem`, and the code's own comment admits the flaw. The pager builds neighbours ahead of time, so the last page built is often the next or previous image and not the one the user sees. Anything that reads `currentPosition` then gets the wrong index. The pager already tells the adapter which page is primary through `setPrimaryItem`, so I'll override that, call super, and record the position there. Recording it from a page-change listener outside the adapter would also work, but keeping it in the adapter keeps the meaning local.

`updateImageList` calls `mProductImages.clear()` before taking the new list. Since the adapter keeps the caller's list rather than copying it, that clear empties a list the caller may still own. If the same list is passed back in, it gets emptied before use. I'll drop the clear and just reassign, then notify.

A test should swipe to a page and check that `currentPosition` matches it and not a preloaded neighbour. It should also pass the same list to `updateImageList` and check that the list keeps its items. Other readers of `currentPosition` still need a look.